When loadMore or searchFollowers is called again before the previous request finishes, the older request keeps running. Its stale results can overwrite newer ones. Only the most recent load or search should reach the view, and superseded requests should not log errors or show the empty state.

Today loadMore assigns a fresh MainScope().launch to loadJob without touching whatever job is already stored there. searchFollowers does the same with searchJob. Two quick calls therefore run in parallel, and whichever finishes last wins, including an older query. The fix is to cancel the stored job before launching its replacement. Cancelling alone is not enough in loadMore, though. Its catch block takes any Exception, and CancellationException is one. A cancelled load would then reach Logger3.log and view.showEmpty, so a harmless supersede would blank the list.

So I rethrow CancellationException before logging, which keeps the coroutine's cancellation working normally. I prefer this to catching narrower IO exception types because I don't know everything retryIO and loadPage can throw. The catch in searchFollowers still needs a look for the same issue. Tests should call each method twice in a row and check that only the second response reaches showUsers, and that cancellation triggers neither logging nor showEmpty.